The default navigation-state config in NavDefaults is an async-bus settings object, although what the nav state needs is a kotlinx.serialization Json configuration. Saving and restoring navigation state should use that standard Json setup, configured by the existing Transformer(8) setup, so it works with the rest of the serialization code.

Right now defaultNavState is an AsyncBusSettings that AsyncBusFactory.create builds from new Transformer(8). defaultNav, the Home tab with EmptyCollections.INSTANCE, is the fallback and stays as it is. The field's type is the problem: code that writes or reads nav state probably expects a Json instance, not bus settings. So I'll change it to a Json built with JsonKt.Json(Json.Default, ...). That starts from the default configuration, and Transformer(8), cast to Function1, acts as the builder block. I'll drop the app.bus and route imports. Keeping the same Transformer keeps whatever options it sets on the builder.

The catch is that Transformer has to work as a Function1 over JsonBuilder. If it doesn't, the raw cast compiles but fails at runtime, so I need to check that. Every caller of defaultNavState also needs a look for the new type. A test should round-trip a RestoredNav through defaultNavState and get back the same tab and stack.